StorePictureTask, which downloads a picture from a remote URL and saves it to the device's media store, is hard to maintain. Two of its comments are in Korean, which most people on the team cannot read. The method that fetches the image also keeps several copies of the same URL (a string, an alias and a freshly built URL object), so it is unclear which one is in use. One local also carries a field-style "m" prefix. I want the file to read clearly in English, with no change in what it downloads or where it saves it. This is part of a wider readability cleanup across the SDK.

Today, once the method has checked that this.url is neither null nor empty, it stores the URL twice: as urlStr via toString and as urlObj, which is simply this.url. It then parses urlStr back into a new URL, myurl, only to open the connection that fills ResponseHeaderUtil.headerFields. Later, the second connection and the input stream both go through urlObj. So one URL has three names, and a reader has to check that they all point to the same resource. I will open both connections and the stream directly on this.url and drop urlStr, urlObj and myurl. Re-parsing a string that came from an existing URL adds nothing, and keeping urlObj as an alias only moves the confusion elsewhere.

The one difference in behaviour is that the header connection no longer goes through the URL string constructor. A URL built from its own toString should parse back to the same thing, and the surrounding try block and the null/empty guard stay as they are, so I expect the same result. I will keep ResponseHeaderUtil.headerFields and the mime-type lookup exactly as they are, because this is a cleanup and not a redesign. I will rename mExtension to extension, since it is a local and not a field. The comment that says the bytes are read through urlObj.openStream has to say url.openStream, or it will name a variable that no longer exists. The two Korean comments become plain English: the class description and "Set the file extension".

Tests should confirm that a null or empty URL still returns ERROR_INVALID_ARGUMENT. For a served image, the temp path should still end in the extension that MimeTypeMap gives for the Content-Type (jpg for image/jpeg), and the stored bytes should match the response body.